When a player who signed in with a real account rather than as a guest opens the game's data backup or restore, nothing tells them these are for guests only. They should see an explanation naming their sign-in type, with the game's title, and the game should get a clear error code. The server must never be asked.

In NPAccount, showDataBackup and showDataRestore go to the backup and restore flows without looking at the session's login type. I want a session whose type is not a guest (the test uses type 103, which reads as Google) to land on NXToyDataBackupMessageActivity or NXToyDataRestoreMessageActivity instead. The message text is npres_backup_fail_login_user, filled in with the login type's name ("google" here). The title the game passes in goes into the title view. When the player backs out, the game's listener receives error code 10011. The account server should see no backup request, so server.backup.mgTokens stays empty. The message activities already exist, and eachBackupMessageShowsItsTextButtonsAndResult already covers them through dataBackupListener. Reusing those screens keeps the outcome consistent with the rest of the backup flow and avoids a separate dialog or toast.

Still to check: how a login type maps to the display name, and whether restore answers the listener as soon as its message shows. The test asserts results.get(1) without a back press. The test pins down the title, the error text, code 10011 on both paths, and that no backup request reaches the server.